The main screen should sync its clock with a time server on launch. It doesn't seem to do that reliably today. The server name is hardcoded in code and should be configurable. VK sign-in results must keep reaching the auth screen on the profile tab.

The activity's time sync uses withRetryCount(10), a shared-preferences cache and logging, then runs initializeRx on the io scheduler and delivers to the main thread. Its host is a literal string inside the activity. I want the sync started from startup, after checkAuthAndNavigate(). At that point initDaggerModule has run and the first fragment is in place, so whatever the observer touches on the main thread should exist. The host moves into a string resource, R.string.ntp_host, read through getString. That means the resource has to be defined. I am not hardcoding a replacement value. This probably runs on every recreation, such as rotation. The preferences cache should make repeat calls cheap, but I still need to check how the existing disposable is held and cleared.

In onActivityResult, the VK token goes to the current tab only when bottomBar.currentItem == 3. I reach the tab through getCurrentTabFragment() on TabFragment instead of the property-style access. I cast the result to BaseAuthFragment and call signVk, which forwards the token to presenter.onVkClick. I need to confirm TabFragment actually provides that function. A test should check three things: onCreate triggers the sync after navigation, the host comes from the resource, and a VK token reaches signVk only on tab 3.